In the forum thread list, the request type passed to `getListsData` is a field borrowed from tab bookkeeping (`tabOther`), and the loading dialog is opened with the bare number 1. Neither says what it means, and a later edit to the tab values could quietly change which request is sent. Requests and dialogs should use named, purpose-specific identifiers, the same way the home, favorites and skins screens are being cleaned up.

In `BbsForum`, three calls to `getListsData` pass `tabOther` as the first argument: load-more in `onNegative`, the refresh button, and `onResume`. That argument is the request type that `AbsNetworkActivity` probably dispatches on. Reusing a tab field for it ties two unrelated meanings together. When refreshing is blocked, the refresh branch also calls `showDialog(1)`. The request-type constants that now live on the base class can be used instead (`ACTION_FORUM` here, alongside `ACTION_HOME`, `ACTION_FAVORITE` and `ACTION_SKINS` in the sibling activities), and the dialog id can be named `DIALOF_ID_LOADIND`.

`tabThreads` stays as the second argument, and the page parameters do not change. The numbers must still line up, though. `ACTION_FORUM` needs to hold the value that `tabOther` held, or the base class needs to map it the same way. `DIALOF_ID_LOADIND` needs to equal 1, or `onCreateDialog` in this class or the base needs to be updated to match. A test should check that resume, refresh and load-more each still issue the forum thread-list request with the same pages, and that the blocked-refresh path still shows the loading dialog.